On the Pro payment card form, tapping Submit Payment goes ahead even when billing fields are blank or the card details are malformed, for example an expiry month of 13. The request is then charged with bad data and fails later, with no clear reason given. Submitting should instead stop before anything is sent and show the app's usual alert naming the field that needs fixing. Billing fields come first, then card fields.

Right now the submit listener hides the keyboard, saves the address and goes on toward the charge without checking any input. I want one check for the billing fields (name, address, city, state, zip), each needing at least one non-whitespace character. A second check covers the card: 13 to 19 digits for the number, MM/YY with a month of 01–12 for the expiry, and 3 or 4 digits for the CVV. I am putting both checks on ProPaymentCardForm, next to the fields. A single helper matches a field's text against a regex and, on failure, calls AlertHelper.showAlert with the R.string.blank_field1 title and a message built from a prefix plus the field's hint. Building from the hint means the alert names the field the same way the screen does, so I don't need a second set of labels. The checks are chained with &&, so only the first bad field gets an alert.

In PaymentSubmitListener, the check goes after hideKeyboard and before saveAddress. It returns early if either check fails, so an invalid address is never saved. The test should submit the untouched form and expect "Please enter the Address." with the title "Missing Information". I assume the name comes prefilled, which I still need to confirm. The test should then set a bad expiry like 13/99 and expect the "valid Expiration Date (MM/YY)" message. Finally, valid values should still reach the confirmation.